The treasure popup builds its table layout through single-letter cell calls such as b, l, c and h, whose meaning is unclear. Each call should say what it does, like spanning two columns or padding left, so the layout can be read and maintained without changing how the popup looks.

In fillContent, the treasure popup builds its layout with cell calls whose names say nothing. The "TREASURE" heading and the press hint each take b(2), which gives the two-column span. The title label takes l with a quarter of its preferred height, a left pad. The wrapped description takes b(2).c(w).h(), meaning a span of two columns, a minimum width of w, and expansion. I will swap each call for its named Cell method: colspan, padLeft, minWidth and expand. The arguments stay as they are, including the int casts and the text.layout() call that runs before the cell is added.

This is purely a rename, so the layout must not change. The same letters appear in InventoryPopup, CharacterPopup, DifficultyScreen and CombatScreen, and those need the same renames. I still need to check the remaining callers in the project for other single-letter cell calls. A test should confirm that the heading and the press hint span two columns, that the title keeps its quarter-height left pad, and that the description cell's minimum width equals w.